The listener that handles the premium option spinner in the mix-sub data entry screen has the vague name TermSpinnerListener2. Nothing in that name says which screen or spinner it serves, so it is easy to mistake for a term listener. It should be renamed to say what it does, with no change in behaviour.

In MixSubDataEntry, premiumOptionSpinner is given an ArrayAdapter over premiumOptions and then a TermSpinnerListener2 as its OnItemSelectedListener. That class is a final AdapterView.OnItemSelectedListener. It keeps a reference to the MixSubDataEntry passed into its constructor. The "2" suffix and the word "Term" hide the fact that it is tied to the premium option spinner. Since TermCheckListener sits in the same package, a reader could easily link the two. I want a name that states both the screen and the spinner, so I am going with MixSubPremiumOptionListener. That follows the style of MixSubSubmitClickListener.

This is a pure rename. I move the class file, rename the class and its constructor, and update the import and the single call site in MixSubDataEntry. The constructor signature and the entry field stay the same, so the selection handling should not change. I still need to search the project for any other references to TermSpinnerListener2 so nothing is left pointing at the old name. No new test is needed beyond checking that the build compiles and that picking a premium option still behaves as before.